The composable content classes in Class12Activity pass their Compose change-tracking bitmask through parameters with meaningless names like `i` and `obj3`, which makes the skip logic hard to read. Give these parameters one consistent, descriptive name across the content lambdas, with no change in behaviour.

In DetailContent, `Content` takes an `int i` that it never reads. The bridging `invoke` unboxes its third argument `obj3` and passes it on. That argument is the Compose "changed" bitmask. In PageContent the same value drives the `(i & 14)` check, the `(i & 91) == 18` skip test and the `(i & 14) | 1572864` forwarded into each AnimatedVisibility. With names like `i` and `obj3` it is hard to see that these are change bits rather than an index or payload. I'm renaming both to `changed` so they match the name WaitingBar and ProgressBar already use for this value.

This is a rename of local parameters only. Signatures, casts and bit arithmetic stay as they are, so there is no runtime effect. Java parameter names are not part of the override contract, so `invoke` still overrides `Function3`. The same rename has to go into SheetContent, SelectContent, ActionContent, PageContent and TopBarContent to keep them consistent. A test can only confirm that the code compiles and that skipping behaves as before.